ScanCodeWrapperLambda is written against compiler-internal composition plumbing: it extends kotlin.jvm.internal.Lambda, takes a raw Composer and an int, and threads changed flags by hand. It should be an ordinary composable lambda that calls ScanCodeLayout like normal Compose code, so it is readable and maintainable.

Today the class implements Function2<Composer?, Int, Unit> on top of kotlin.jvm.internal.Lambda. Its invoke ignores the incoming int, passes the Composer straight into ScanCodeLayout, and appends ComposeChangedFlagsKt.updateChangedFlags(changedFlags.or(1)). That is the shape of a restart lambda in lowered code. It depends on the z1.Composer type and on an unnamed helper, and nobody maintaining it can read it as Compose. I want the class to implement @Composable () -> Unit with a @Composable invoke(). It then calls ScanCodeLayout with only its seven real arguments and lets the compiler supply the composer and the flags. ScanCodeLayout now exists as a plain @Composable taking resources, onBack, flag, onScanClick, onDismiss, onResult and enabled.

I keep the odd argument order and its comment, since it matches that signature. The changedFlags constructor parameter stays but is no longer used. I'm leaving it so constructor call sites keep compiling, and those call sites still need a look. A test should check that invoking the lambda renders ScanCodeLayout with each value in the right position. It matters most for the two booleans and the several callbacks, because they could be swapped without the compiler noticing.